The helper class still depends on the old event bus, the old message event class, the old logging printer and two separate date utilities. The rest of the app has moved to one shared set: greenrobot EventBus, a single event message type, one app logger, and one date helper that also provides the day, week and month keys. This class should work against that shared set so it builds alongside the migrated screens and posts events that their subscribers receive. The stored Realm filters and log output must behave as before.

This helper class is a grab bag of static methods. Several of them touch infrastructure that the rest of the app is moving off. sendTextMessage posts a MessageEvent onto a bus.event.core.MessageBus. The callback helpers (callbackConcat, callbackWithInt, callbackWithBool, callbackWithError, callbackAndEquals) take a LogUtil.Printer and call print on it. The Realm filter helpers build their keys through two sources: static DateHelper.toDayKey, toWeekKey and toMonthKey, and the instance methods formatDay, formatWeek and formatMonth on a com.fitness.app.util.date.DateFormatter. ThemeColorHelper is also imported from the old util package.

The need comes from the other screens. TodayCircleFragment and GpsSportActivity now subscribe to app.event.EventMessage through org.greenrobot.eventbus and log through app.util.AppLogger. Their DateUtil, DateHelper and TtwDate names are now aliases for the single app.core.main.util.DateFormatter. If this class keeps posting the old event type on the old bus, those subscribers never see the message, and the old packages probably stop existing. So I switch the imports and signatures to the shared types. sendTextMessage will take an EventBus and post new EventMessage(msg). I still need to confirm that EventMessage has a one-argument constructor taking a String. The Kotlin callers only show type and data properties.

For the date keys, the new DateFormatter documents that Java callers reach its members through Companion, INSTANCE or dateUtil. So I call DateFormatter.Companion.toDayKey, toWeekKey and toMonthKey instead of the old static DateHelper. In the new class, toMonthKey returns getMonth(date), the month from 1 to 12. toDayKey and toWeekKey are probably defined alongside it, and I need to check they exist with matching signatures. For the instance-based filters I move to getDay, getWeek and getMonth. The old formatDay, formatWeek and formatMonth names do not appear in the new class's Text section, and the get* names are its calendar-field accessors. I keep the per-instance variants rather than folding everything onto Companion, because callers pass a DateFormatter in and the method signatures should stay stable.

The main edge case is the value type handed to query.e. getDay and getMonth return Int, and getDay is the day of the month. It is not a full day key. If the Realm fields these filters target were stored with a different value, the filter would silently match nothing or the wrong rows. I need to check the field types and the records' stored form against what formatDay and the others used to produce. The new getDay, getMonth and toMonthKey also call requireNotNull on the date, so a null Date now throws "date is null" instead of whatever the old helpers did.

For logging, the Printer parameter becomes AppLogger.Companion and the body still calls print. That only compiles if the companion exposes print(String). Otherwise these helpers need a different call, so I have to check it. Other callers of these helpers must now pass the companion object instead of a Printer. callbackAndEquals keeps its ordering: it prints first, then compares with the null-safe equality described in its comment.

A test should post through sendTextMessage on a registered EventBus and assert that a subscriber receives an EventMessage built from the string. It should run each filter helper against a fixed Date and check the key passed to the query, including month 1 for January. It should also confirm that each callback helper prints the concatenated text once.